The live icon width listener still refers to the holder's icon view by its old `sdvLiveIcon` field name. The holder now exposes that view under a descriptive name, so the listener must follow to keep compiling and keep resizing the live icon to the image's aspect ratio.

When the final image is set with non-null info, `LiveIconSizeListener.onFinalImageSet` reads the layout params of `holder.sdvLiveIcon`. It computes a width from the image's aspect ratio when the height is non-zero. Otherwise it falls back to the `sdv_live_icon_width` dimension. It then writes the width and calls `requestLayout`. If the info is null, it leaves the layout alone. The holder's field is being renamed to `liveIconView`, in line with similar renames such as `identifyGradeIconView` in the grade icon listener. So both references here have to move to the new name, or the class stops compiling.

I am only renaming the field and leave the sizing logic exactly as it is: the float math with truncation, the zero-height fallback and the null guard. I should check that the holder class and every other reader of the old field are updated too. I need no new test beyond the existing width behaviour. It is worth a quick check that a 120x40 image still yields the expected truncated width.